Lifecycle-bound Rx subscriptions call the rxlife helper through an unclear name, f_2.a(owner, event, true). Readers cannot tell that it means "dispose on this event, deliver on main". Call sites should use a readable, self-describing entry point so the lifecycle binding is obvious.

In onResume, FastMatchDialogActivity starts a TimerObservable interval. It subscribes on IoScheduler.io, observes on MainScheduler.mainThread(), and is bound through f_2.a(this, Lifecycle.Event.ON_PAUSE, true) before FastMatchResultConsumer gets the ticks. The trailing boolean presumably asks for delivery on the main thread. The name f_2 and the bare true say nothing about that, so the comment above the line has to explain it. I'm switching to RxLife.asOnMain(this, Lifecycle.Event.ON_PAUSE), which states the same intent by name. The same swap goes in across the other files: the f_2.a(…, true) sites, the f_2.c(owner) and f_2.d(viewModel) variants, and the f_2 imports.

I need to check that asOnMain with the event argument behaves like the old three-argument call. The timer must still be disposed on ON_PAUSE, and the consumer must still run on the main thread. The explicit observeOn stays in place either way. A test should pin down that ticks stop after pause and that results arrive on the main thread, and that each resume starts a fresh subscription.